The permission editing screen passes bare integers to framework calls. Its result codes are written as 0 and -1, and its role list layout manager gets an orientation of 1. Comments have to explain each value: 0 means cancelled, -1 means OK, 1 means vertical. This makes the code hard to read and easy to get wrong when someone edits the save and cancel paths. The same thing happens elsewhere, for example a toast length passed as 0 on the price policy screen. The code should use the framework's named values so that its intent is clear on its own. Behaviour must not change.

Right now PermissionActivity calls setResult(0) in several places. It does this in the toolbar navigation click, in onBackPressed, and in the failure branches of the save callback: the error callback, a null result, the "createrole#null" log path, and a non-success status. It calls setResult(-1) only after WorkWithDb updates the role and the success toast shows. The LinearLayoutManager for rvRolePick is built with orientation 1 and reverseLayout false. Comments next to these calls explain what the numbers mean, which shows the numbers do not speak for themselves.

The fix is to use the names the framework already defines. Those are RESULT_CANCELED and RESULT_OK, which the activity inherits from Activity, and LinearLayoutManager.VERTICAL. These constants have exactly the values the literals had: 0, -1 and 1. So the result codes seen by whoever started this activity stay the same, and so does the list orientation. Once the names are in place, the comments that decode them add nothing and can go. I keep the note about false meaning non-reversed order, because that boolean still has no name. I could add local constants or a helper for "cancel and finish", but that would invent a second name for something the platform already names, and it would also change structure, which I want to avoid. For the same reason I leave the handler message value 1 alone. It is this class's own message code, not a framework constant.

The ordering comment around handler.sendEmptyMessage(1) followed by setResult still holds, because I am only swapping the argument. This work goes with the same cleanup in PricePolicyActivity, where the Toast duration of 0 becomes Toast.LENGTH_SHORT and its decoding comment is dropped. Other screens probably have similar literals, and those still need a look.

A test should pin down that the result codes do not change. Pressing back and tapping toolbar navigation should both deliver RESULT_CANCELED. A successful update should deliver RESULT_OK, and every failure path should deliver RESULT_CANCELED. The role picker should still lay out vertically and not reversed.